Incoming push notifications need to display the sender's actual title and body text. The messaging service currently reads these through unclearly named accessors that probably do not match the messaging library the project uses now. It should use the library's public title and body accessors.

When a message has a notification part, onMessageReceived logs the body, puts that body into a one-element list, and passes it to NotificationHelper.showNotification along with the title. It gets both values through a() and c() on the object from getNotification(). Those names are unclear. They probably do not exist in the current Firebase messaging API, or they no longer mean body and title, so the service either fails to build or shows the wrong text. The fix is to call getBody() and getTitle() in all three places. The other changed files probably include the dependency version, and I still need to check that nothing else calls these odd accessors.

Both getters can return null. The helper may then get a null title or a list holding null, and how it handles that still needs a look. Data-only messages are still logged and dropped, and the int-cast id can still be negative, as the comment says. A test should send a message with a title and body and check that showNotification receives that title and a single-element list containing that body. It should also check that a data-only message shows nothing.